The push tests do not check that the Firebase project ID from resources reaches the initialized Firebase options. The stash-persistence test also fakes a restart by re-initializing only the stash, when it should simulate a real process restart with app startup. Both gaps let regressions slip through.

The setup test already compares the database URL, GCM sender ID and storage bucket from string resources against the FirebaseOptions that get built. It skips the project ID, so a build that drops or mislabels R.string.project_id would still pass. I'll add one more assertEquals of app.getString(R.string.project_id) against options.getProjectId(), in the same style as the existing checks.

The stash test currently calls NotificationsStash.init(app) directly to model the provider restarting over the same file. That only exercises the stash class, not the path a real restart takes, where the app starts and native code reads the stash. So I'll call newProcess() and then start Qt with QtHost.start(QtHost.launchParameters("Core")) before reading NotificationServiceJni.stashedPushes(). The existing assertions, two entries and their contents, then pin down that the stash survives a full restart. I still need to check that newProcess() resets static state without deleting the stash file.